In the home screen's scroll handling, a local variable is named `firstCompletelyVisibleItemPosition` even though its value comes from `findFirstVisibleItemPosition()`. That misleads anyone reading the header-fade logic about which position is being tested. In the screenshot code, the merged bitmap is called `shotBitmap1`, which says nothing about what it holds. Both should get names that match what they contain, with no change in behaviour, so the code reads correctly for the next person.

In the scroll listener on `srcHome`, the value stored in `firstCompletelyVisibleItemPosition` comes from `manager.findFirstVisibleItemPosition()`, not from `findFirstCompletelyVisibleItemPosition()`. The name therefore claims a stricter condition than the code checks. The check `== 0` is true whenever the header is even partly visible, and that is what the fade needs, since `shouldScroll` is `pastItem - itemTop`, the distance the header has moved above the top of the list. I could make the name true by switching the call to the completely-visible variant. That would change behaviour, though: the branch would stop running as soon as the header scrolled partly out of view, so the title bar alpha would stop tracking the scroll. The call is correct, so I rename the variable to `firstVisiblePosition` and keep the call. Its other uses are the `findViewByPosition` lookup and the `pastItem` product, and they follow the new name.

In the screenshot builder, `shotBitmap1` is the result of `mergeBitmaps(headBitmap, listBitmap, false)`. `flTitle` is drawn onto it, and it is the value the try block returns. The trailing "1" hints at a second bitmap that doesn't exist, so I rename it to `screenshot`. Nothing else in the expression changes, and the catch still returns null. Both renames are local, so no other code is affected. A test would only need to confirm that the title fade and the screenshot output look the same as before.